SneakyRemoteClient runs its HTTP calls (journey state, favorites, reminder lookup, the other POST and the redirect resolution in retryDelayed) on whatever dispatcher the caller happens to be using. These calls block a thread, so when a suspend function is invoked from a coroutine on the main thread the network work runs there and can freeze the UI or hit main-thread network restrictions. Other network clients in the app already move their blocking calls off the caller's thread. This client should do the same, so callers can invoke its suspend functions from any context without worrying about where the blocking I/O runs.

Today every request method builds an OkHttp-style Request and calls client.executeString(request) directly inside the suspend function, and retryDelayed calls client.executeRedirectedUrl(url) directly inside withTimeoutOrNull. Being suspend does not make these calls non-blocking. They block the calling thread, so the caller's dispatcher decides where the network I/O runs, and a caller on Main blocks the UI thread. AuthRepository's site calls and PushConsentApi probably already wrap their calls in Dispatchers.IO, and I want this client to behave the same way.

There are four sites that call executeString: journey state, favorites, reminder and the POST that returns the raw body. Instead of repeating withContext in each, I'll add one private suspend helper, send(request), that runs executeString on Dispatchers.IO, and point all four at it. Any future method then gets the right dispatcher by default. I'm not making the caller responsible, because each caller could forget it. For retryDelayed I'll put the withContext inside withTimeoutOrNull, not around it, so the 2.5 second budget still covers the whole call. Note that withContext switching is cancellable, but a thread already blocked in executeRedirectedUrl may keep running past the timeout unless the underlying call reacts to interruption or cancellation. That is how it behaves today too. The existing catch already rethrows CancellationException and maps other failures to the original url, and moving to IO doesn't change that. JSON decoding stays on the caller's dispatcher. That is acceptable since the payloads are probably small.

A test should check that each public method's executeString and executeRedirectedUrl run off the caller's thread, for example by recording the thread name in a fake HttpExecutor while calling from a single-threaded test dispatcher. It should also check that retryDelayed still returns the original url when the fake exceeds the timeout.